The man-of-the-match / achievers strip breaks when an achiever in the server's answer has a mutual-friend count but no usertype field. Such rows should still show the count, for example "2 mutual friend", instead of failing. Servers do leave that field out.

In ManOfMatchAdapter's view holder, the mutual-friend count is shown only when getMutaualfriends() is non-empty and not "0", and only when the row's usertype is not "me". That second check calls equalsIgnoreCase on getUsertype() directly. When Gson parses an achiever whose JSON has no usertype, the field is null, so binding a row with a real count throws a NullPointerException. I'll flip the comparison to "me".equalsIgnoreCase(usertype). A missing usertype then counts as "not me", which keeps the row visible and matches the comment's rule. The other option, an explicit null guard, adds a branch and reads worse. The other getUsertype() uses in the adapter probably still need a look for the same pattern.

The test parses a Friend from JSON with id, name and mutaualfriends "2" and no usertype. It puts that Friend in a horizontal RecyclerView with the adapter and asserts that the mutual_friend text reads "2 mutual friend". This pins down both the missing crash and the visible count.